The view binding for the ticket select screen, along with the other layout bindings that follow the same pattern, does not compile. It imports ViewExtensions from a package that probably no longer exists. It marks the optional binding component and the id map with an unclear annotation, `e.a_2`. It also lacks members that the data binding base class requires. These screens need to build and bind normally again.

`TicketSelectScreenBindingImpl` extends `RecyclerToolbarBinding` and maps its views into five slots through `mapBindings`. Its import of `extensions.ViewExtensions` probably needs to point at `app.extensions` now. The `@e.a_2` marker on `sViewsWithIds` and on the `bindingComponent` parameter is unclear, but both places allow null, so `@androidx.annotation.Nullable` is the honest replacement. The class also never overrides `setVariable` or `onFieldChange`. As far as I can tell, `ViewDataBinding` declares both as abstract, so the class cannot compile as it is. I still need to confirm that against the library version in use.

The layout declares no variables and no observable fields. So `setVariable` rejects every id by returning false, and `onFieldChange` reports no change. I place both right after the existing method that loops and returns true or false, and leave its body as it is. The same three fixes apply to `AssignFragmentBindingImpl`, `RefreshRecyclerBindingImpl`, `SmartKeyFragmentBindingImpl`, `GaldeVanInformationFragmentBindingImpl`, `FacilitySelectScreenBindingImpl`, and probably other bindings built the same way. I will keep them uniform. I could make the base classes supply default implementations instead, but that would hide a missing override in a binding that really does declare variables. A test should inflate the screen with a null component and check that all slots are bound. It should also check that `setVariable` returns false for any id.